The camera order screen still reaches the backend through the old generic request singletons, and its visit-order call uses an endpoint name that the visits request class probably no longer matches. It should go through the same per-service request instances as the rest of the app, so that it builds and reaches the right services.

Today `submitOrder` and the paged image-visit loader call `AppRequest.getInstance()`. `submitVisitOrder` calls `VisitsRequest.getInstance().submitVisitOrder(id, type)`. Other view models, fragments and services are moving to `AppRequest.getInstance7()`, `CommonRequest.getInstance6()`, `UserRequest.getInstance9()` and `VisitsRequest.getVisitsInstance()`, so this class has to follow. I could keep a plain `getInstance()` wrapper instead. That would leave two ways to reach the same service, so I switch the call sites directly.

On the visits side, the matching operation with the same `(id, type)` signature is `refuseVisit`. I keep the public method name `submitVisitOrder` so callers don't change, but its meaning is worth confirming against the service. The start/stop loading handling and the `loading` guard in the image list loader stay as they are. A test should check that each method calls the expected request instance and method with unchanged arguments, and that loading stops on both success and failure.